The remove-from-cart events sent to Firebase Analytics carry item details and a quantity, but no monetary value. The same is true of the add-to-wishlist event. Revenue and value reports in Analytics therefore show nothing for these events, and removed-cart or wishlist value cannot be measured. Each of these events should report a total value based on the item's price and the quantity involved, so that value-based reporting works for them.

Right now, every `logRemoveFromCart` overload in `FirebaseEventLogger` builds its bundle with `itemParams`, adds `PARAM_QUANTITY`, and logs `EVENT_REMOVE_FROM_CART`. The variant overload also adds `PARAM_ITEM_VARIANT`. `logAddToWishlist` follows the same pattern. None of them puts `PARAM_VALUE` into the bundle. Analytics probably uses the value parameter, alongside currency, to aggregate monetary metrics, so these events contribute no value at all. I'll put `price * quantity` under `PARAM_VALUE` in each of these four methods, right after the quantity. That way the total reflects every unit removed or wished for, not just the unit price. I'm keeping it inline per method rather than moving it into `itemParams`, because `itemParams` has no quantity to work with and is probably shared with events that shouldn't carry a value.

The overloads take their arguments in different orders: some have category before currency, others price before category. In each one I have to multiply the price argument itself, not whatever sits in the matching slot of another overload. The currency is already in the bundle via `itemParams`, but I should check that it holds the currency code Analytics expects for values. A test should capture the logged bundle for each overload and assert that `PARAM_VALUE` equals price times quantity, including a fractional quantity. It should also assert that the existing quantity and variant parameters are unchanged.